The generated view binding classes for the fantasy screens look up their child views through a project-local ViewFinder helper. That helper is not imported from one place: some bindings take it from a package with the unclear name i4, others from util. This binding for the create-team fragment is one of the i4 users. We want every binding to resolve children through the same lookup the AndroidX view binding library itself provides, so the bindings behave like standard generated code and stop depending on a scattered in-house copy. What bind() finds, casts and reports must stay the same.

FragmentFantasyCreateTeamBinding.bind walks a long list of ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The root itself is cast directly to ConstraintLayout as fantasyHome without any lookup. The included player-kit layouts, layoutPlayerA1 through layoutPlayerM5, are fetched as plain View and handed to ItemAddFantasyTeamPlayerKitBinding.bind. All of that logic is fine. The only thing I want to change is which class performs the child search.

The problem is where that class lives. Here ViewFinder comes from i4. The arrange-team binding pulls it from util.ViewFinder, while the team-score and transfer bindings also use i4. It is unclear why the package is called i4. Having the same helper under two import paths means the bindings depend on code that can drift. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same role. This file already imports androidx.viewbinding.ViewBinding, so the artifact is on the classpath. I still need to confirm that the version in use includes ViewBindings, because older view binding artifacts did not have it.

The change itself is mechanical. I swap the i4.ViewFinder import for androidx.viewbinding.ViewBindings and route every findChildViewById call through it. I considered keeping ViewFinder and just unifying its package. That would leave a private copy of library code to maintain, and the goal is for these classes to look like what the view binding plugin would generate. Another option is to regenerate the bindings outright. That would touch far more than lookup, including the comments that document the cast and naming quirks, such as the misspelled layoutRemainingBudgeAndPlayers id that has to keep matching R.id. So I am keeping the edit to the call target only.

Behaviour has to stay identical, so I need to check the old helper against the library's. The library version searches the children of the given root and does not match the root itself. Before I rely on that, I want to read ViewFinder and see whether it did anything different, such as matching the root or searching in a different order. If the root matched under the old helper, an id on fantasyHome would now come back null. The casts still run before the null check in both cases, so a type mismatch keeps throwing ClassCastException rather than taking the missing-view path. That stays true after the swap. Duplicate ids inside the included player-kit layouts are also worth a thought: whichever match is found first wins, and the search order should not change which view that is.

Beyond this file, the same swap has to happen in the arrange-team, team-score and transfer bindings, and in any other binding still importing either ViewFinder. After that I need to check whether i4.ViewFinder and util.ViewFinder have remaining callers. If neither does, they can probably be deleted, but I will grep first. In the arrange-team binding, layoutAPosition and layoutBenchPosition are looked up by numeric id literals, and that does not depend on which helper runs the search.

For tests, I would inflate fragment_fantasy_create_team and call bind. Every field should be non-null and of the declared type, and each included player binding should be wired to the right view. A second case would remove one id from a test layout and assert that bind throws, with the message naming that missing id, the same as it does today. A third case, if ViewFinder turns out to differ, would pin down that the root is not returned for a child lookup.